Network calls in the shop repository, and in many other view models and data sources, go through a helper called `f_2.d`. It is imported from a Compose text-modifiers package and has an unclear name. Readers cannot tell from the call what it does to the stream, and the code depends on an unrelated library package for app-level Rx plumbing. I want these call sites to use a clearly named, app-owned helper with the same threading and retry behaviour, so the code is readable and no longer tied to that package.

Today each repository method in ShopRepository wraps its API call as `f_2.d(0L, shopApi.getX())` and then chains `flatMapIterable` and, in some, filters onto the result. The pattern repeats for WFH, insurance, roaming and offers products, and the same form appears across the sphere, badges, onboarding, order-history and soltavia code. Judging by the leading `0L` argument, the helper probably applies scheduling and a retry or delay setting. But the name `f_2` and its home package say nothing about that, and the package is unrelated to networking.

Keeping a static wrapper function would only swap one name for another. I prefer a reusable transformer, `IoMainRetryTransformer`, living in `com.alsabex.selfcare.util` and applied with `.compose(...)`. That reads left to right alongside the rest of the operator chain, so the wrapping becomes part of the Rx chain rather than an enclosing call. The `0L` argument carries over unchanged, so the intent is to keep behaviour identical. The transformer must work for whatever stream types these APIs return, because the call sites chain `flatMapIterable`, `map`, `flatMap` and `subscribe` onto the result. I need to check each API's return type against what the transformer implements.

Every file that imports `f_2` has to switch to the new import. Some of them also use other oddly named imports like `l_2` or `k_2`, and those stay as they are. A test should confirm the transformer subscribes on the IO scheduler and observes on main. It should also pin down that the retry parameter of `0L` gives the same behaviour as before, and that errors still reach `onError` callers.